The chat module's message converter maps image, voice, video and link messages to their own dedicated content classes, even though the chat screens only ever read the url from those messages. This is extra surface with no benefit, and the class doc comment repeats the whole type-number table, which will drift from the switch over time. I want the converter trimmed so these four types parse into the plain base content model, with comments that say only what the code does not already show. Displayed behaviour must not change.

Today the method that picks the content class sends types 2, 3 and 4 to MsgMediaContent and type 10 to MsgLinkContent. Types 1, 5, 7, 15 and 20 map to their own classes. According to the class comment, every other type carries a MsgSystemContent. The JSON stored by the IM client is parsed with Gson into whichever class the switch returns. For media and link messages, the only field the UI relies on is the url. Keeping two extra content classes just to reach that field adds maintenance cost and nothing else.

My plan is to group 2, 3, 4 and 10 into one case that returns MessageTypeBaseModel, with a short comment saying that only the url is read. This assumes the base model carries the url field. I also want to confirm that no view holder or forward path casts the content to MsgMediaContent or MsgLinkContent, or reads duration, size, thumbnail or title from it. Any such cast would fail at runtime after the change, so those spots need a look before the two imports go. Text, file, card, group notice and call keep their dedicated classes, because their extra fields are actually used. I will also cut the class comment down so it no longer lists the type numbers, and drop the one-line note on toMessageModel. The null check that returns null for a null bean stays as it is.

A test should seed an image message and a link message as MsgBean JSON with a url, convert them, and assert that the content is a MessageTypeBaseModel with that url. It should also check that a text message still yields MsgTextContent.